The login helper does not build against the current project. Its reactive chains for sending a verification code, phone login and third-party login are written with short, unclear calls such as .a, .b and .i and Schedulers.b(), and it posts login events with EventBus.getDefault().f(...). It also calls user-service methods and imports a login listener under names and packages that no longer match. The helper should compile again against the real RxJava, EventBus and service APIs, with unchanged behaviour: the same request purpose, the same storage on success and the same login-success event.

LoginUtils wraps three network flows. sendVerificationCode asks the user service for a code with the purpose "login" and shows a toast depending on whether the return code equals SUCCESS_CODE. login sends the phone number and code, unwraps the result through RetrofitHelper.HttpResultFunc, and on a success business code stores the user data, posts EventBusMessage(2002) and calls the listener. The third-party path builds its parameters from resultMap and subscribes with a BaseSubscriber that stores user_uid, posts 2002 and shows "登陆成功". Each chain is written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), then .a(...), with .i(...) before the last call in the two login flows. The events go out through .f(...). I can't tell what those one-letter names are meant to resolve to, and they probably don't match the public RxJava or EventBus API, so this file fails to build.

From the order of the calls I read their intent. The first call takes a scheduler, so it is subscribeOn. Schedulers.b() is unclear, but the work is network I/O, so Schedulers.io() is the right choice. The call with the main-thread scheduler is observeOn. The call that takes HttpResultFunc is map, and the last call is subscribe. The EventBus call that posts a message is post. I keep the existing order of the operators, including map after observeOn, so behaviour doesn't shift. I also keep the explicit Consumer casts so the lambda overload of subscribe is picked over the BaseSubscriber one.

The service calls need the same care. sendCode, loginByCode and thirdPartyLogin have to become the names the user service interface actually declares: sendVerifyCode, loginByMobile and bindThirdParty. I'll confirm each one against the interface, with matching parameter order and return types. The one I'm least sure of is bindThirdParty. Its name reads like account binding rather than sign-in, so I need to check that it is the endpoint that logs a user in from WeChat or QQ credentials and returns a LoginByEntity. The OnUserLoginListener import also has to move from base.listener to the listener package where the interface now lives. That is probably part of a package move done together with this work.

The same unclear call shapes show up elsewhere, so this can't be a single-file fix. BindPhoneActivity uses sendVerifyCode with "bind" and bindMobile. ReadPresenter uploads read time and loads account info, the latter through the pay service. TaskListAdapter calls getTaskReward and version checks through SystemUtils. All of them need the same treatment so the project builds as a whole. I'll search for the remaining .f(new EventBusMessage and .i(new RetrofitHelper.HttpResultFunc patterns to find any I miss.

Some edge cases should keep their current behaviour. When the business code is not the success code, login must write nothing to SharedPreUtils. The comment notes that loginListener must be non-null, or a successful login throws after the data is saved. I'm not changing that contract here, but callers should be checked. The third-party path stores user_uid but, judging from the visible lines, not visual_id. I leave that as it is.

A test should check four things. sendVerificationCode requests a code with the purpose "login". A successful login stores the user fields and posts exactly one EventBusMessage with code 2002 before the listener is called. A failed login stores nothing and goes to the listener's failure path. The third-party flow posts 2002 and stores user_uid only on success. With a test scheduler in place of io and the main thread, these can run synchronously against a mocked user service.